Several lambda helper classes do not compile under javac. In WaveRunner and a few node-visitor classes, each class extends a parameterized Lambda (such as Lambda<Unit> or Lambda<Boolean>) while implementing the raw Function1 or Function2. In other classes, such as the text-sticker actions, slot registrars and TuxAdaptiveContainer callbacks, the reverse is true: a raw Lambda is paired with a parameterized Function interface. The build has to succeed again. Every start, dispatch, observer, post and end-node action must keep its current runtime behaviour.

Every local class in WaveRunner, including StartAction, DispatchAction, RunnableNodeDispatch, AllNodeDispatch, AddObserverAction, TotalFinishCheck, EventDispatchAction and EndNodeWork, declares a typed superclass, Lambda<Unit> or Lambda<Boolean>. Each one then implements the raw Function1 or Function2 through an Object-typed invoke bridge that casts and forwards to a typed invoke. My understanding is that kotlin.jvm.internal.Lambda<R> reaches kotlin.Function<R> through FunctionBase<R>, and the raw Function1 brings in the raw Function. That needs a check against the library actually on the classpath. Java rejects a class that inherits one generic interface as both a parameterized type and a raw type, so these declarations fail to compile. The mirror case, a raw Lambda with Function1<TextQuadeMex, Unit> or Function5<..., Unit>, probably fails for the same reason.

The fix is to make each declaration consistent with itself. Where the Function interface is raw, Lambda goes raw too. Where the interface is parameterized with Unit, Lambda becomes Lambda<Unit>. The code also suggests the opposite fix for WaveRunner: parameterize Function1 as Function1<HappenTime, Unit> and keep Lambda<Unit>. I'm not doing that. These classes hand-write invoke(Object) returning Object next to a typed invoke. A typed interface would make the typed invoke the one that must return Unit, which clashes with the existing overloads and means rewriting every body. Dropping the type argument only touches the class headers. The cost is raw-type warnings, which I accept.

TotalFinishCheck is the one class that returns a value. Its bridge returns the result of invoke((WaveEvent) it), so once Lambda<Boolean> becomes raw that value is still boxed and returned unchanged. Its callers in post must still treat it as a Boolean. The WaveRunner work extends to the top-level visitors TravelNodeAction, ExceptionAction, CauseAction, ResultAction and FinishCheckAction, and to UpdateItemsTask, all of which have the same raw Function1 pattern. The opposite case covers ColorChangeAction, the Apply*Action classes, AlignRotateAction, IconStyler, the slot registrars, and SuperMeasure and SuperLayout. I also need to search the project for any other Lambda subclass with the mismatch, since there are probably more.

The main check is that the whole project compiles. Beyond that, a test should confirm that behaviour is unchanged. dispatch with RUNNABLE should reach only the nodes that forEachRunnableNode selects. ALL should deliver info to each reachable node exactly once. post should report total finish only when the runner is started and every reachable node is finished. A single unfinished node should still make FinishCheckAction clear the flag.